Several graph queries on the default directed graph model are stubs. Depth-first search and shortest-path search return null, hasCycle always says false, and getValueAt always returns null even after setValueAt has stored a value. Changing a value also tells no listener, so views never see the update. Breadth-first search visits nodes in the wrong order. Callers should get real answers: traversals within a depth limit, the fewest-edge path (empty when unreachable), cycle detection that counts self-loops, values that round-trip, and an "items updated" event when a value changes.

Right now depthFirstSearch and shortestPathSearch just return null. Any caller that enumerates the result fails with a NullPointerException. hasCycle returns false unconditionally. getValueAt looks up the element and then throws it away, so it always returns null. setValueAt does store the value on the element, but it fires nothing. breadthFirstSearch has a subtler fault. It takes work items with q.pop() and tests q.empty(), which is the stack API, so it takes the most recently queued node first and behaves more like a depth-first walk. Taking from the front with remove(0) makes the queue FIFO, which is what breadth-first order needs.

For depthFirstSearch I want the same depth contract as breadthFirstSearch. The start node is at depth 0, a limit of -1 means unlimited, and a node at the limit is still reported but not expanded. A small recursive helper fits. It appends the node, returns if the limit is reached, and otherwise recurses into each successor from getAdjacentNodes that is not already in the result vector. The result vector doubles as the visited set, so each node appears once and cycles terminate. That gives preorder: a node, then everything first reached through its first successor, then its next. getAdjacentNodes returns successors, not predecessors, so the walk follows edge direction.

shortestPathSearch only needs fewest edges, so a plain breadth-first search from the start is enough; weights would need more. I keep a Hashtable mapping each reached node to the node it was first reached from. Seeding it with start mapped to itself also marks the start visited. When the node with endnodeID comes off the queue, I walk the map back to start, inserting at the front, and then add start. If start and end are the same, the path is just the start node. If the queue empties without reaching the end, I return an empty enumeration, not null, so callers can always enumerate.

hasCycle can then be built on shortestPathSearch. A node lies on a cycle exactly when some successor can reach it again. So for each adjacent node of l, I ask for a path from that successor back to l and stop at the first non-empty answer. A self-loop falls out naturally: l is its own successor, and the path from l to l is non-empty. This matches "one or more edges". A node with no out-edges has no successors, so it reports false.

getValueAt just needs to return element.getValue(). setValueAt should wrap the element in a Vector and pass it to fireDirectedGraphItemsUpdated, next to the existing insert and remove notifications. I should confirm that helper exists and builds the event with the current node and edge counts, as the other fire methods probably do. The visited checks in the traversals rely on DirectedGraphElement equality and hashing, through contains and Hashtable keys, so identity semantics there probably matter. That class is also becoming Serializable alongside this work.

Tests should pin down several things. A listener sees "updated" after setValueAt with the counts at that moment. getValueAt returns the new value. Breadth-first search yields level order. Depth-first search yields preorder, respects a finite depth limit, and is unlimited at -1. shortestPathSearch returns start-to-end nodes for a reachable target, an empty enumeration for an unreachable one, and just the start when start equals end. hasCycle is true for a node on a multi-node cycle and for a self-looping node, and false for a node hanging off a cycle without returning to it.